In NewsListFragment, the LiveData observers for the network state, the paged list and the initial state are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, such as after navigating back, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime.

Right now observeState and setupList call observe with `this`, the fragment itself, for networkState, pagedList and initialState. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is torn down, those observers stay registered. When the view is rebuilt, setupList and observeState probably run again and register a second set. The results are duplicate renderState and updateItems calls, and updates sent to an adapter or views from the old, discarded hierarchy. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed.

One thing to check is where these methods are called. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so the calls need to come from onViewCreated or later. Moving the observe calls into onCreate would avoid the duplicates, but it cannot work here: setupList needs the RecyclerView, which only exists once the view does. A test should recreate the fragment's view, for example by navigating away and back, and check that renderState and updateItems each fire once per emission.